In the free-capture preview, exporting a video without first choosing background music crashes. The method that builds the export bundle reads the chosen music without checking for null. Exporting with no music should work and produce a video with no background track.

Right now the export path reads MusicChoosePopupWindow's offset and the locally saved volume. It then calls music.getTempFile and music.getDuration directly to fill bgmUrl and bgmOffset. onPrepared null-checks the chosen music, but this path does not. When the user has picked nothing, music is null and the export throws. I want this path to treat a missing music choice the same way onPrepared does.

My plan is to default bgmUrl to an empty string and bgmOffset to 0, and only fill them from music when it is non-null. I prefer this to leaving the keys out of the bundle, because the export side probably reads these keys unconditionally. By my reading, an empty URL means no background music there, but I should confirm that in the consumer. bgmWeight still goes in from the stored volume either way, and that should do no harm. A test should export with no music chosen, expect no crash and an empty bgmUrl, and also check that a chosen track still gives its temp file and duration times percent.